The home and catalog tabs (H1, H2) are only checked by putting a lone FentezoFragment into a bare test activity. Nothing checks that the real main screen opens on the home tab, shows the home page the back end serves, and shows the catalog when the catalog tab is picked. The jobs should be covered through the actual main screen, so that a broken wiring between the screen and its tabs is caught.

Today FentezoTabsTest's homeTabShowsHomePage starts StubServer, builds a TabActivity, adds a FentezoFragment with page_url "home" to android.R.id.content, and asserts that the shown BrowsePage's banner text is "Free delivery from 49 €". That test proves the fragment renders a served page. It does not prove that MainActivity opens on the home tab, or that choosing the catalog tab shows the catalog, and the catalog tab has no check at all. StartJobsTest already drives the start jobs and H5 through the manifest's App and MainActivity, so H1 and H2 belong there too. Keeping a second home-page check in FentezoTabsTest would only duplicate it, so I drop homeTabShowsHomePage and note in that class's doc that H1 and H2 are covered through the main screen in StartJobsTest.

The new test resets testing.JobSteps and sets up MainActivity from a plain Intent. It waits until the decor view's texts contain "Free delivery from 49 €", then calls selectTab(Tab.CATALOG) and waits for "Photo book A4". Loading is asynchronous, so waiting on the visible text is sturdier than reading fragment internals. The failure label carries the texts seen so far, which helps when the wait gives up.